Searching entity notes is broken. When the notes search runs its record count, the count query counts distinct values built by concatenating columns with ||, and the normal Hibernate query path does not pass that through to the SQL. So the count step does not work and the search gives no usable result. Users need the notes search to work: finding the entities of a type that have notes, with a correct total, and then reading an entity's notes.

Today the notes DAO takes getRecordCount from EnterpriseBaseDAOImpl unchanged. It joins the initial count query with the additional query and, probably, runs it through the session's standard HQL parser. The notes search builds a count distinct over a || concatenation. From what I can tell, only Hibernate's classic query parser hands that on to the SQL, so the count fails even though the select query itself is fine.

I'll override getRecordCount in this DAO and keep the override narrow. If the count query has no ||, it goes to super unchanged. If it does, I join it with additionalQuery (a null additionalQuery counts as empty), cast the session to SessionImplementor, and build a translator from ClassicQueryTranslatorFactory. I compile it, list it with empty QueryParameters, and take the first row as a Number, with null meaning 0. Switching the whole session factory to the classic translator would change every query in the application, and rewriting the count query would mean changing the code that builds it. Keying on || limits the effect to this case. The entity DAO takes a similar route for (+) outer joins through classicList, so the approach is consistent.

Because QueryParameters is empty, the count query must carry its values inline. I still need to check that the notes search builds it that way and does not bind parameters. The test should create a note set with a general note, attach it to an attorney entity of type AT, and then search entity notes through GlobalCommonNotesManager. It should pin down that the count is correct and that the note text comes back when the entity's notes are read.